Survey answers cannot be persisted. The question-response DAO has no way to store a response the user gives, whether it is new or a changed one. Answering a survey question should write the response to the database, inserting it the first time and updating it afterwards, so answers survive.

Today QuestionResponseDao only wires up its ORMLite Dao<QuestionResponseData, Integer> in the constructor and supplies getIdColumnName as "id". Nothing exposes a write path, so a survey screen has no way to store an answer. The database helper is also being reworked: the new DatabaseHelper hands out DAOs through getTableDao, as BoothDao already uses. The constructor here still calls getDao, so I switch it to getTableDao to match. Whether getDao remains on the helper at all still needs a look.

For writing, I add a save method that delegates to dao.createOrUpdate. A user may revisit a question and change the answer, so an insert-only call would be wrong. createOrUpdate probably keys on the id column, so a response without an id gets a new row. I let SQLException propagate rather than swallowing it, since callers should know the answer wasn't saved. A test should check that saving a new response adds one row, and that saving it again after editing updates that row instead of adding another.